ToastUtil and UserUtils no longer live in the app's com.renlavan.xunbaozl.utils package; they now sit in the shared base utils package. This file still imports them from the old location, so it won't compile. Its references need to point at the new home so the module builds again.

This file pulls ToastUtil and UserUtils from com.renlavan.xunbaozl.utils, alongside AppDataUtils and ViewUtils from the same package. The related files show these shared helpers being moved into other packages. ToastUtil, UserUtils and LogUtils go to com.renlavan.xunbaozl.base.utils, DisplayUtils and ListUtils to com.renlavan.common.utils, and StringUtils and DialogUtils to twbase. Once ToastUtil and UserUtils leave the old package, these two imports break.

The simplest fix is to repoint the two imports to com.renlavan.xunbaozl.base.utils and leave every call site alone, because the class names don't change. A shim in the old package would also work, but it would keep two homes alive, which is what this move is meant to end. AppDataUtils and ViewUtils are not in the relocated set I know of, so I leave them alone, though it's worth checking that they still resolve. The real check is a clean compile of the module.